On step 1 of registration, entering a matching password, then editing the repeat field so the two no longer match, still lets the earlier matching password count. The mismatch should leave no password taken over, so the user is asked to repeat it instead of silently registering with a stale value.

When step 1 collects its input, the mail is always written into the activity, while the password is written only if `passwordField` and `password2Field` hold equal text. On a mismatch nothing is assigned, so `myActivity.password` keeps whatever an earlier, matching pass stored. A user who first types a matching pair, then changes the repeat field, passes the later check with the old password. The fix is to set `myActivity.password` to null before the equality test, so only a currently matching pair yields a value. The region can keep its earlier value when none is selected, so I update the comments to say that only the region keeps an earlier value, not the password.

I still need to check that whatever validates step 1 treats a null password as missing. The test should reuse the same form. It submits a matching pair, then sets `password2` to "other", ticks the terms box and presses the action button. It should expect the password-repeat prompt and a workflow still at 0.